The view binding classes in the SDK's databinding package do not agree on how they find child views and IDs. Some import ViewFinder from a package named binding, others from one named views. Some call findChildViewById, others findChildView or findViewById. IDs are read from R.ViewIds rather than the standard R.id. The overlay-permission dialog binding is one of these. It should resolve its views the same way the other bindings will, using the standard AndroidX view binding helper and the R.id constants. This keeps the bindings consistent and building against the normal Android toolchain.

BzViewBsOverlayPermissionDialogBinding binds six views inside a labelled missingId block: allowPermissionSwitch, negativeButton, positiveButton, textMessage, textMessageAllowPermission and textTitle. Each lookup writes id before calling ViewFinder.findChildViewById and casting the result, and the first null breaks out of the block. Two things here are unclear to me: the ViewFinder helper imported from a package called binding, and the IDs read from R.ViewIds. Sibling bindings use a ViewFinder from a package called views, with different method names. I don't want to build on any of that.

The fix is to import androidx.viewbinding.ViewBindings, call its findChildViewById, and read every ID from R.id. ViewBindings.findChildViewById is the standard child lookup for view binding. I could instead keep ViewFinder and make its variants agree, but that still leaves a non-standard helper and a non-standard R nested class. I keep the explicit casts, since the file already uses them and they compile either way. I also keep the lookup order and the break-on-first-miss structure unchanged, so the comment above the block still holds: when several IDs are missing, only the first in field order is named. This file changes only the import and the six lookups. Everything else in the class stays as it is.

This only builds if the androidx.viewbinding dependency is on the classpath and the layout's IDs exist under R.id. Both probably still need a check in the build setup. Every other binding in the package needs the same conversion, including any that import com.zenvitec.buzzscreen.sdk.R.ViewIds directly. A test should inflate the overlay permission layout and check that bind returns non-null views for all six fields. It should also bind a root that lacks allowPermissionSwitch and one of the later views, and check that the exception names allowPermissionSwitch.